The keyboard-visibility check in ParentContainerView uses opaque local names, `i` for the height gap and `z` for whether the keyboard is open. This makes the layout callback hard to read and review. The variables should get descriptive names so the logic is clear at a glance, with no change in behavior.

The method reads the window's visible display frame into `rect` and takes `point.y - rect.bottom` as the gap hidden below the visible area. It then decides keyboard visibility. If `ViewCompat.getRootWindowInsets` returns insets, the IME type's `isVisible` alone decides. Otherwise, a gap of zero or less means the keyboard is closed and any positive gap means it is open. Only a change against `this.keyboardVisible` updates the field and calls `onKeyboardVisibilityChanged`. The comments already explain all of this, but `i` and `z` force the reader to keep mapping names back to meanings.

I am renaming `i` to `hiddenHeight` and `z` to `imeVisible`. The second name matches the `WindowInsetsCompat.Type.ime()` query it mostly holds, and it stays distinct from the `keyboardVisible` field it is compared against. Both are locals, so nothing outside the method needs to change. The default of true, the `<= 0` bound and the change-only guard all stay exactly as they are. Since this is a pure rename, existing behavior tests should pass untouched. No new test is needed beyond confirming the file still compiles.